The CharacterInfo interface names its accessors with a stray "2" suffix: getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. These names read oddly, and they clash with the conventional names that AddOnCharacterInfo's toString already prints, such as "getId()=" and "isReady()=". Callers across the game logic, the animations and the tests have to use the awkward forms. The accessors should have their ordinary bean-style names everywhere, with no change in behaviour. This keeps the character API readable and consistent.

CharacterManager keys its characters map by getId2 and uses it in several places. The reload path looks up a known id and replaces the entry in place, which keeps its position in the order, or calls addCharacter for a new id. addCharacter asserts that the id is not null and that no entry already exists. The add-on access check compares the current character's id against "tom", "ben", "angela", "hank" and "ginger". None of this logic is wrong. The trouble is only the "2" suffix on the CharacterInfo accessors, which is unclear. The interface's own doc comment says getId2 is the key that CharacterManager stores and persists.

I am renaming the accessors on the interface itself. A bridging default method or an alias would leave both names alive, and the point is to have one clear name. So this is a straight mechanical rename. In this class I swap every getId2 for getId and leave the map semantics, the assertions and their messages untouched. The persisted values are the id strings, not method names, so stored state still matches.

The rename has to reach every implementer and caller together or the build breaks. That covers ParameterizedCharacterInfo and AddOnCharacterInfo, including its toString. It also covers MainState's isReady checks and its camera intent extra, the intro, end, no-no, listen and talk animations (image dirs, the end sound name, speedFactor), and MainTest. getSpeechEffect has no suffix and stays as it is. Anything else that overrides the old names still needs a search. For tests, the existing ones that assert the current character id after a restart, for example "angela", should still pass once renamed. That confirms the persisted id still round-trips through getId.